Tapping the map on a ride's detail screen should open the route map with the "Ride Detail" toolbar title and a line drawn through the points the vehicle drove, from pickup to drop-off. At present the route is not drawn, and setting up the toolbar fails.

In MapsActivity the map-loaded callback hides the progress bar and moves the camera to a fixed LatLng(25.0, 24.0). Then, as the comment there says, it draws after load so that newLatLngBounds with padding has a laid-out map. But nothing there copies the fetched route's points into `list`, so the drawing step probably gets no points. I will fill `list` from `routes?.points` inside that callback, converting each point's lat and lng to a LatLng, just before the drawing runs. This keeps the timing the comment requires. When `routes` is null the list gets nothing added. Whether the bounds or polyline code copes with no points still needs a look.

In `setupToolbar`, `binding.toolbar` is probably the binding of an included layout rather than a view. Casting it to Toolbar would fail when the activity starts. I will pass its inner `toolbar` to setSupportActionBar instead. The test should open MapsActivity from the ride detail intent. It should check that the action bar title is `R.string.ride_Detail`. It should also wait for the first polyline and check that its points are the pickup and the drop-off, in that order.